The main screen's tests drive the search page only through a direct performSearch call. Nothing checks that typing on the page's own on-screen keyboard and pressing its search key produces results. Nothing checks that tapping a result opens the right video, or that the video tab pages the same query without appending the first page again at the end of the grid. The emergency notice has no coverage either: it should be fetched and shown, a notice the user dismissed earlier should stay hidden, and dismissing should hide it and remember it.

Right now searchTabSurvivesAFailedTrendingRequest skips past the UI: it calls search.performSearch("train") on the BlurContainer and waits for "Trains at dawn" to show up. That proves the request path works. It does not prove the keyboard keys reach the query, or that the search action button fires. I want the test to go the way a remote user does: click the T, R, A, I, N keys, then the key labelled with R.string.search_action_search. To get there I need a small helper, key(view, label), that walks the view tree and returns the first TextView whose text matches the label exactly. The existing find helper is probably a looser match that could hit result titles, so I'd rather not rely on it for keys.

Once results appear, I open "Trains at dawn" through the results view with the existing open helper. I assert that it starts VideoDetailActivity with bvid BV1St411A001. Then I switch to PageMode.VIDEO and wait until the video adapter holds three items and getVideoState() is no longer loading. I idle the main looper a second longer and assert the count is still 3. That extra check matters because a paging bug that refetches page one would grow the list after the first load settles. The test needs getResultsView, getVideoAdapter, getVideoState and setTab reachable from the test, and those may need exposing or widening on the search container.

For the emergency notice I launch home and wait for "Maintenance tonight" in the decor view. I assert that "Old notice" is absent, since the stub probably serves it as an already-dismissed id. I click the common_got_it key, wait for the notice to disappear, and check that app_prefs emergency_notice_dismissed_ids contains "maint-1". The stub server and seeded prefs probably need matching entries, which I still have to check.